The news detail list mangles and sometimes crashes on ordinary feed data. A title like "Bob&#039;s car" shows as "Bob car", and apostrophes in the content are simply dropped instead of shown. A publish date shorter than the fixed cut lengths throws and takes the row down. The delete-from-local confirmation dialog asks for a system-alert window, which fails on devices without overlay permission. Adapters also share one inflater across activities. Titles and content should show their apostrophes, short dates should display whole, the dialog should open normally, and each adapter should inflate with its own activity.

Today `getView` handles titles containing "&#039;" by running `title.replaceAll("&#039;s", "")` before `Html.fromHtml`. That deletes the possessive "s" along with the entity, so "Bob&#039;s car" reads "Bob car". A lone "&#039;" survives and gets decoded. The content branch is worse: it strips every "&#039;" before decoding, so apostrophes vanish from the text. The popup that fills `lblNewsTitle` and `lblNewsContent` repeats both mistakes. `Html.fromHtml` already decodes "&#039;" to an apostrophe, so the fix is to pass the original string through unchanged in all four places. I keep the surrounding `contains` branches as they are, because the other entity cases are outside what I am fixing here.

The date code has two faults. When `pattern` matches, it takes `publisherDate.substring(0, 19)`. This throws `StringIndexOutOfBoundsException` for anything shorter. In the else branch the length checks test `newsdate`, which is still the empty string at that point. So `newsdate.length() > 21` is never true, `<= 16` always is, and every non-matching date is cut at 16, which crashes on short dates. I want the checks to look at `publisherDate`, and each cut to be clamped with `Math.min(n, publisherDate.length())`. A date of 16 characters or fewer is then kept whole. One of 17 to 21 characters falls in the 21 cut and is also whole. Anything over 21 is cut at 25 or at its own length. I considered catching the exception instead, but clamping keeps a useful partial date rather than showing nothing.

The confirmation dialog sets `TYPE_SYSTEM_ALERT` on its window. That needs the overlay permission and fails without it. Nothing here needs to float above other apps. It is a confirmation for the current screen, so `TYPE_APPLICATION` is the right type. It does need an activity window token, so I should check that the builder in this adapter is created with the activity rather than an application context. `MainActivity` is being switched from `getApplicationContext()` to `this` for the same reason. `MenuPublisherAdapter` gets the same window-type change.

The `inflater` field is `static`, and every constructor overwrites it. Every live adapter therefore inflates with whichever activity built an adapter last. That can leak an old activity and apply the wrong theme. Making it an instance field fixes this with no other change, assuming the constructor already assigns it. The same field is being fixed in `MenuPublisherAdapter`, `ListRssItemAdapter` and `ListSourcesInCategoryPublisher`.

The same apostrophe handling is being corrected in `ListRssItemAdapter`, `ListSourcesInCategoryPublisher` and `FragmentMainCategory`. `FragmentMainCategory` also stops mangling curly quotes, so the app behaves consistently. I'll update the comments in this file to describe the new behaviour and drop the ones that described the bugs.

Tests should pin down several things:
- "Bob&#039;s car" renders as "Bob's car" in both the row and the popup.
- Content containing "&#039;" keeps its apostrophes.
- Dates of a few characters, around 18 characters, and over 25 characters bind without throwing and show the expected prefix.
- A short string that matches `pattern` binds without throwing.
- Two adapters created from different activities each inflate with their own context.
- The delete dialog opens on a device without overlay permission.